The class in the model package that holds the options for a text, DOC or DOCX to PDF conversion is named PdfConverterBuilder. The name is misleading. The class is neither a converter nor a builder. It is an immutable bundle of options: file name, page size, input uri and file path. Its nested ConverterBuilderOptions is the actual builder. The class should be renamed so that its name says it holds converter options, and every user of it in the fragments, the async task and the converter should be updated to match. Behaviour must stay the same.

Today DocToPdfFragment keeps a PdfConverterBuilder.ConverterBuilderOptions field called converterBuilder. It creates this field in setup and recreates it after each save so that settings do not carry over to the next conversion. When a conversion starts, it chains setFileName, setPageSize("A4"), setUri and setPath, then calls build(), and gets back a PdfConverterBuilder. That returned object is not a builder at all, because its fields are final and it has a private constructor that copies them from ConverterBuilderOptions. The outer name therefore clashes with what the class does. Reading "PdfConverterBuilder builder = converterBuilder...build()" is confusing.

I am renaming the outer class to ConvertorOptions and keeping the nested ConverterBuilderOptions as it is, so the builder API and every call chain stay the same. Renaming the nested class as well, or splitting it into its own top-level class, would touch more call sites and gain nothing for this goal. I am leaving the local variable named builder in this fragment. It is a little odd, but changing it is cosmetic.

Beyond this fragment, the type has to change in TextToPdfFragment, in both the field and the built options variable. It also has to change in the DocToPdfAsyncTask field and constructor, and in DocToPdfConverter.convert and extractText, plus the imports in each file. The class file itself moves to match its new name, and its private constructor and build() return type change with it. Anything else that still refers to PdfConverterBuilder probably still needs a search, because a missed reference only shows up as a compile error. No logic changes, so the existing conversion tests should pass unchanged. A test only needs to confirm that build() returns a ConvertorOptions carrying the file name, page size, uri and path that were set.